The Bluetooth device test classes (DeviceActivityTest, AddDeviceActivityTest, ScanActivityTest) each repeat the same setup: a fresh process plus a hand-written grant of the Bluetooth and location permissions. Keeping these copies in sync is error-prone. The tests should share one setup so a change to the required permissions happens in one place.

Right now each of these tests' setUp starts the Backend, calls AppTestSupport.freshProcess(), and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The block is pasted word for word across DeviceActivityTest, AddDeviceActivityTest and ScanActivityTest. If the app later needs another permission, or an adjusted fresh-process step, every copy has to be found and edited.

I'll put the fresh-process call and the permission grant together into a single AppTestSupport.bluetoothReady() helper. Each setUp then calls that helper after Backend.start(), keeping the current order. The android.Manifest imports become unused and go. In ScanActivityTest the RuntimeEnvironment import goes too. The shadowOf static import probably stays, because other test methods likely still use it; I'll check that in each file. The helper must grant exactly the same four permissions, so test behaviour does not change. The existing tests should keep passing unchanged.